Right-clicking a layer in the layer panel opens a legend popup menu without the layer's own specialized commands. For example, the entries that a feature layer normally offers are missing. This happens even though a registry of specialized menu factories is handed to the popup factory, and its documentation says these menus reach the popup. Users have to look for these commands elsewhere. The popup of a layer theme should include its specialized menu entries alongside the zoom and other execute actions, before the properties entry. Group themes should keep the menu they have today.

Today LayerPanelPopupFactory builds its menu from a fixed set of actions: zoom-to-extent, whatever the legend context menu item factories from menuItemFactoryRegistry contribute, and a ThemePropertiesAction in the PROPERTIES group. The constructor already receives a specializedMenuFactoryRegistry but never stores it. The class comment claims the specialized menus come in through the legend context menu factories. Nothing in createPopupMenu consults the specialized registry, so the factories registered there never reach this popup. Probably FeatureLayerSpecializedMenuFactory is one of them, registered at module start. The unused registry is the cause.

I will keep the registry in a field. After the legend factory loop, I will check whether the theme is a LayerTheme whose layer is a GenericLegendLayer. If so, I ask SpecializedLayerMenuFactory, built on that registry, for the layer's special actions. I pass the layer, a ThemeLayerId made from the theme id and the layer id, and the selection context. An alternative is to wrap the registry as one more IMapMenuItemFactory inside menuItemFactoryRegistry, which is what the old comment implies. But that list is shared by other legend menus and does not know the concrete layer or its theme-layer id. Handling it locally, where the theme is known, keeps the layer lookup in one place. I will correct the comment to match.

The specialized menu uses null entries as separators. The builder separates by ActionGroupId rather than by explicit separators, so I skip the nulls and add the real items to EXECUTE. Feeding a null to the builder would likely fail or produce an empty entry. As a result, the internal separators of a specialized menu are lost inside the EXECUTE group, which I accept for now. Themes that are not LayerTheme, such as GroupTheme, and layer themes whose layer is not a GenericLegendLayer get nothing extra. The properties action stays last.

Callers that construct LayerPanelPopupFactory already pass the registry. I still need to check that the module wiring fills it with the feature layer factory before the first popup opens. A test should build the popup for a layer theme with a GenericLegendLayer and a stub specialized factory returning items with a null in between. It should check that the real items appear, that no null entry is added, and that the properties item still comes last. A second case should confirm that a group theme's popup stays unchanged.